The image download listener for the web view no longer builds against the current activity lifecycle host. Its anonymous lifecycle callbacks still delegate to an older defaults helper. They override a restore-state callback that the host interface does not declare, and they leave out the post-create callback that it does declare. The save-to-album path also calls the permission helper by a method name that no longer matches. I want this listener to compile again and to keep its current behaviour: the same lifecycle delegation and the same storage-permission prompt before saving an image.

Right now `ImageDownloadListener` registers an anonymous `ActivityHost.ActivityLifecycleCallbacks` with the host. Every method in it is an `@Override` that forwards to a static helper in `lifecycle.LifecycleCallbacksDefaults`. One of those overrides is `onRestoreInstanceState(Bundle)`, but `ActivityLifecycleCallbacks` declares `onPostCreate(Bundle)` and has no restore method. That makes the class fail: the annotated override matches nothing. The import is suspect too. `AuthListener` imports `app.activity.lifecycle.ActivityCallbacks` instead, so the old helper's name and location are probably no longer reliable. The shared home for these defaults is `app.activity.lifecycle.ActivityCallbacks`, next to `ActivityHost`, and the interface itself delegates to it.

The fix follows what `AuthListener` does. I switch the import to `ActivityCallbacks` and point every delegating body at it. I also replace the restore override with an `onPostCreate(Bundle savedInstanceState)` override that forwards to `ActivityCallbacks.onPostCreate`. The restore override only forwarded to the default, so this listener carries no restore logic of its own to move. I should still check whether the old default did anything on restore that the post-create default now handles differently. `onPostCreate` runs on every creation, not only when state is restored, so `savedInstanceState` can be null there.

The interface now gives every callback a default body that calls `ActivityCallbacks`. That suggests a tidier option: delete all the pass-through overrides and keep only the methods where the listener does real work, probably the permission-result and activity-result handling. I am not doing that here. Keeping the explicit overrides keeps this file in the same shape as `AuthListener`, and it limits the change to compile fixes with no behavioural review needed. Trimming the boilerplate can be a separate pass across all implementers once the defaults have settled.

The save path calls `permissionHelper.requestWithTips(REQ_SAVE_IMAGE_ALBUM, STORAGE_PERMISSIONS, permissionsTips, ...)`. I rename that call to `requestPermissions` and keep the arguments. That only works if the helper's `requestPermissions` takes the same parameters and still returns a boolean that the surrounding `if` can test. Before committing I need to confirm that, and confirm that it still shows the tip text, the Chinese storage rationale, before the system prompt. Other callers of the old helper name and other implementers of `ActivityLifecycleCallbacks` that still override a restore method need the same treatment. Those are probably among the other files changing alongside this one.

A test should pin down three things. First, that the callbacks object the listener registers with `host.addCallbacks` forwards `onPostCreate`, `onSaveInstanceState` and `onActivityResult` without throwing, including when the bundle is null. Second, that choosing to save an image without storage permission calls `requestPermissions` with `REQ_SAVE_IMAGE_ALBUM`, `STORAGE_PERMISSIONS` and the tips. Third, that when permission is already granted the save proceeds without a prompt.